MainActivity and several helpers are typed against the opaque class i.n_2, and the extension helpers against i.k_2. Nobody can tell what these are, and the IDE gives no help with them. They should be expressed in terms of the standard AndroidX AppCompat activity and dialog types, so the code is readable and maintainable.

Today MainActivity extends n_2, imported from package i. The startApplication extension is declared on n_2. isDialogShowing and dismissIfShowing are declared on a nullable k_2. PhotosHelper.sendFamilyInvite takes an i.n_2. The invite click listener casts requireActivity() to i.n_2. The helpers use lifecycleScope, isShowing and dismiss(), which probably means n_2 plays the part of AppCompatActivity and k_2 that of AlertDialog. I intend to swap all of them together for androidx.appcompat.app.AppCompatActivity and AlertDialog. Adding typealiases would keep the unclear names alive, so I prefer the direct swap.

The catch is that every caller has to move at the same time. The cast in the click listener must match whatever type sendFamilyInvite declares. Every activity that calls startApplication must really be an AppCompatActivity. I still need to check that any other subclass of n_2 and any dialog built as k_2 gets converted too. A build plus a smoke test should show that MainActivity launches, the intro pager shows, and sharing a family invite works without a ClassCastException.